After a customer picks or adds an address and returns to checkout, the page reloads and applies points again. The points switch still shows its old state, so it can read off while points are in fact being applied. It should reflect the reload.

The "checkoutWithNewAddress" event handler stores the new address id when the data is non-empty and not "0". Either way it then clears idNumber, sets numberVisibility to 2, clears the radio group selection and reloads the page data. The comment says the ID number, radio selection and page data are reset and reloaded either way. Nothing touches binding.switchPoints, though, so its checked state stays at whatever the user last set. If they had turned points off, the page now contradicts the totals. The simplest fix is to set switchPoints.isChecked to true alongside the other resets, outside the address-id condition, since the reload happens in both branches. I'll also extend the comment. Whether setting isChecked fires a change listener that triggers its own recalculation still needs a look, since that would mean a duplicate request.

A test should go from the bag to checkout, open the address block and pick an address in AddressListActivity. It should confirm that the list finishes and isSelect is set, wait for checkout to finish loading again, and then check that the address is still shown and an order can still be placed from that checkout. Asserting on the switch itself would pin the fix more tightly.